Several places in the tennis match player class use single-letter names that make the code harder to read: the loop variable over shot powers in the default-angle setup, the point parameter of the simple target setter, and the boolean parameter of the movement toggle. Reviewers have to look back at types to understand what `p` or `b` mean. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour or public signatures beyond parameter names, matching the naming style used elsewhere in the class.

Right now `populateAngles` loops over `ShotPower.values()` with a variable called `p`. It passes `p` into `Sets.newHashSet` for the best-shot search and uses it as the key when it stores into `defaultAngleMap`. `setTarget(final Point p)` wraps `p` in a `TennisMatchPlayerTarget` with a null second argument and a delay of 0. `setCanMove(final boolean b)` assigns `b` to `this.canMove`. None of it is wrong, but the short names read poorly, and `p` means a shot power in one method and a point in another, which is confusing.

I'll rename the loop variable to `shotPower`, the setter parameter to `point`, and the boolean to `canMove`. Because the boolean then has the same name as the field, the assignment has to stay qualified with `this.`, and it already is, so it still writes the field and not the parameter. That is the one place to be careful. I considered lighter fixes, such as a comment or names like `power` or `pt`. The full type-derived names match the rest of the class, which already uses names like `tennisMatch` and `tennisCourt`, so I'll use those. Parameter names are not part of the Java method signature, so callers of `setTarget` and `setCanMove` need no change. Other files in the project may get similar renames, but each stands alone.

There is no behaviour to test here. The existing tests, if any touch default angles, targeting or the can-move flag, should pass unchanged, and compiling is the main check. If I add a test, it should confirm that `setCanMove(false)` really sets the field, so that a rename which left out `this.` would be caught.